In the quarterly report screen, scrolling to load more reports can fetch later pages for a different date range than the first page used. This happens when the drawer's dates change without a fresh search. Every page in one list should share the first page's dates, so results are not mixed.

Right now the reportsListLiveData observer copies drawer.selectedFromDate and drawer.selectedToDate into the view model whenever a returned page is non-empty. The scroll handler asks for the next page using the drawer's live dates. If the user edits the drawer dates without applying them, the next scroll fetches rows for the new range and appends them to a list built on the old one. Any non-empty later page then also overwrites the saved range, so report generation can drift the same way.

I want the range saved only when a first page comes back with rows, which means checking viewModel.currentPage == 1 too. The scroll handler will then pass viewModel.selectedFromDate and selectedToDate, so pagination stays pinned to what the first page used. I am not clearing the drawer, because it should keep whatever the user is editing. I still need to check that currentPage is 1 when the observer fires for a first page and not already incremented. A test should change the drawer dates, scroll, and assert that loadReports gets the original range.